AuthenticationManager carries public methods that nothing in the workspace calls: getCertificateGenerator, addIdentity and addLTPAEndpoint. Along with other unused API across the codebase, they enlarge the surface that must be maintained and documented. The class should expose only what callers actually use.

AuthenticationManager holds identity stores, identities and LTPA endpoints in maps, with synchronized accessors. Three of its public methods appear to have no callers. getCertificateGenerator only returns the generator passed to the constructor. addIdentity and addLTPAEndpoint put entries into m_identities and m_ltpaEndpoints. This is part of a wider dead-code sweep that also takes out IdentityResource.forLtpa, PermissionUtils.setPolicy, the RowManager methods, DotNetMapping.getXsdNamespace and the RegistryValue name and type fields. I delete the unused methods outright rather than deprecating them. That is a source break for any outside caller, so I still need to run a workspace-wide search for each name.

I keep the fields and constructor parameters. The manager may still read m_certificateGenerator internally, and I need to check that before touching it. With the adders gone, I have to confirm how m_identities and m_ltpaEndpoints get filled; otherwise getIdentity, getIdentityIds and the endpoint getters would always return empty. Tests that called the removed adders must seed data some other way or be dropped. The build should still compile, and lookups should behave exactly as they do now.